The shared helpers that load and save the user's settings are exposed under the one-letter names `K` and `n0`, so every call site reads as noise. Code that toggles the flag or scale switch, records intro or review state, or resets course selection is hard to follow or review. Reading and storing settings should be called by names that say what they do, across the whole app, with behavior unchanged.

In this listener both branches fetch the `Setting` object through `AppHelpers.K()` and persist it with `AppHelpers.n0(context)`. The flag branch marks the flag-switch alert as used and stores it. The scale branch stores after the scale mode changes. `CommonUtils.getSetting`/`saveSetting` and the package-level `getSetting`/`storeSetting` wrappers also delegate to those two names. The wrapper file's own comment refers to them as "K's names". Nothing about the logic is wrong. The names simply carry no meaning.

I could route callers through the existing wrappers instead. But `AppHelpers` is where the helpers live, and the wrappers themselves call into it. So I rename the helpers on `AppHelpers` to `getSettings` and `storeSettings` and update every caller in one pass. That covers this listener, the startup lambda, the review and dialog callbacks, the level and course selector activities, the report toggle, the intro close handler, and the wrappers, including the comment that mentions K. Other one-letter helpers such as `G` are outside this rename. Leftover references to the old names would fail to compile, so the build itself confirms the rename is complete. No behavior changes, so existing tests of settings persistence should pass unchanged. A check might still confirm that toggling the scale switch stores the new mode.